When a customer selling a phone also uploads the phone's bill on the documents screen, the bill never reaches the order. The order report sent to the backend has no bill path. On top of that, uploading the bill overwrites the recorded address proof type, so the order can report the wrong address proof. The bill should travel with the order, the address proof type should stay whatever the customer picked for it, and a test should cover this whole path.

Today the bill branch of DocumentUploadActivity's result handling stores the bill path with repairData.setBillPath. It also calls setProofType with the capture screen's PROOF_TYPE. The address proof branch writes the same field, so whichever of the two finishes last wins. The order JSON built for submission has AddressProof, AddressProofPath and SignaturePath, but nothing for the bill. So the bill image is captured and then dropped.

The fix has two parts. First, the bill branch stops writing the proof type, which leaves AddressProof owned by the address proof upload alone, and the comment next to setIdProofType gets reworded to match. Second, the order object gets a BillPath, but only when billDone is true, so orders without a bill don't send an empty or stale path. I'm not giving the bill its own type field. Nothing downstream seems to need a bill type, and the bug is only the shared field.

The test needs a gallery upload it can reuse, so I'm splitting the capture-and-save part of proof() into its own upload helper. The bill test then has to click the bill upload button, pick an image, press next, rate, and land on MainActivity. In the report it should check that AddressProof still reads "Aadhaar Card" after the bill upload. It should also check that the file BillPath names exists in the backend's uploads and is not empty. Last, BillPath should equal what AppSettings holds. That last check needs a getBillPath getter on AppSettings, which only has a setter today.